When reloading a node's data fails in the background reload thread, the node is marked invalid and the navigation tree is reselected directly from that worker thread. Swing components should only be touched on the event dispatch thread, so this reselection should happen there. That avoids UI glitches or races.

MainSplitPaneClosure77 runs as a Thread doing the reload. When it catches an Exception, it sets the node's info panel class to MainSplitPane.InfoNoLongerValid, then calls clearSelection and setSelectionPath on pane.jNavTree right there on the worker thread. Changing the tree selection fires selection listeners, which probably rebuild the info panel. All of that then runs off the EDT, which Swing does not allow.

I'll wrap the two tree calls in SwingUtilities.invokeLater, keeping them together so the clear-then-select reselection still happens in order. I'm not using invokeAndWait, because it would block the reload thread and could deadlock if the EDT is waiting on it. setInfoPanelClassName stays where it is, so the node is already marked invalid before the reselect runs. getTreePathForIdent is evaluated inside the Runnable, on the EDT. ssaNode and pane must be final or effectively final to be captured. That probably holds, but I still need to check. The viewer.stopWaiting call still runs on the worker thread and may need a look of its own. A test should show that a failed reload reselects the node on the EDT and that the invalid-node panel is shown.